Several comments in the menu listener name a variable or method that no longer exists. They point to unusedCounter, doCcSearch and doDockSearch, but the code beside them sets actionType and calls queryDockStation or requestDockStation. Readers are sent looking for code that isn't there. The comments should name the real identifiers.

In CcMenuListener, the first menu branch sets owner.activity.actionType to 0 and then calls owner.activity.queryDockStation(position). Its comment, though, says unusedCounter must be set before doCcSearch runs. The menu_zwd branch sets operationType to 2 and calls requestDockStation(position, 1). Its comment says operationType is set before doDockSearch. The stale names are probably left over from earlier renames. They mislead anyone checking the ordering rule, which is that the type field must be set before the query call.

This is a comment-only fix, and behaviour stays the same. I keep what each comment says: the 0/1 meaning for booking versus remaining tickets, and the 2, 3, 4 values for the dock items. I only swap in the names the code actually uses. Other activities have the same kind of drift, with comments naming handleResponse where onTaskResult is meant, so those comments get fixed in the same pass. No test is needed, since nothing executable changes.